Logout is going to keep the biometric flag, the phone number and the session tokens when fingerprint login is on, so the next biometric login can restore them. An account deletion must still wipe everything, even with fingerprint login on. Otherwise a deleted account would leave a fingerprint login behind on the device.

Today restartApp calls repository.clearLocalData() when isAccountDeleted is true, and clearLocalData clears preferences, the stored profile and the cached business account. DataManager is changing clearLocalData to take keepBiometric, defaulting to isBiometricEnabled. With it, a plain logout re-saves the biometric flag, the phone number and the tokens in the biometric slots. If I leave this call as it is, it picks up that default. A deleted account with fingerprint login on would then keep its biometric flag, phone and tokens, and the intro would offer to log into an account that no longer exists.

So I pass keepBiometric = false explicitly here. I could instead flip the default, but then plain logouts would lose their biometric data. The deletion path is the one that differs, so it should say so. The KDoc wording changes to match: the deleted account's data leaves the device whole. ProfileTest's deletion test turns "Biometric_Id" on first. It should then show that the intro opens and that nothing is kept for fingerprint login.